The departure-engineer screens use mismatched or misleading parameter and property names. Examples are processId against process, desiredDate against date, isClose against close, deleteClosedDate against commentClear, and a currentDate flag beside an isCurrentDate() accessor. Callers and the repository contract disagree, so the feature does not compile cleanly. Align the names so the code reads consistently.

The repository's editProcessParameters implementation already takes process, comment, date, close and commentClear. It passes these into EditParametersRequest. In this view model I still call it with processId and desiredDate. The close and comment callers in the other view models use isClose and deleteClosedDate. The request fields themselves have confusing names, such as a timeWindowStartTimeId that receives the comment. Those fields, and the API calls' userId for the billing id, are getting clearer names as well. The time-slot model is also inconsistent. I set currentDate = true here while the view holder calls isCurrentDate(). I'm settling on a single Kotlin property, isCurrentDate, and using it in both places.

I'm renaming at call sites rather than adding overloads or aliases, so the whole feature ends up with one vocabulary. The assisted factory parameters change to processId and currentSelectedDateInSeconds, and the fragment must match. The model and API interface declarations probably change in files I still need to check. Behaviour is meant to stay identical. A test should confirm that the edit request carries the comment, date, close and commentClear values unchanged. It should also check that the slot for the current hour is still flagged.